In the order detail screen, tapping the customer phone row or the advisor phone row places a call at once. That needs the call-phone permission, and without it the app can fail. Tapping either row should instead open the dialer with the number already filled in, so the user confirms before calling.

Both click branches in the handler, R.id.ll_call_tel and R.id.ll_call_zygw, build an Intent with Intent.ACTION_CALL. That action places the call straight away and needs the CALL_PHONE permission, which is granted at runtime on newer Android. If the permission is missing, startActivity probably throws a SecurityException and the tap crashes the screen. I could add a runtime permission request before each call, but that adds callback plumbing for a feature that only needs to hand a number to the dialer. Switching both intents to ACTION_DIAL opens the dialer prefilled, needs no permission, and also gives the user a confirmation step.

The tel: URIs stay the same. One comes from tv_tel's text, the other from SteerMangerActivity.purChas.get(0).getPhone(), which still always uses the first entry and can still fail if the list is empty. I leave that alone here. The CALL_PHONE declaration in the manifest may now be unused and needs a look. A test should check that both clicks fire ACTION_DIAL with the expected tel: data.